handleEntityButtonClick insists on a non-null ButtonState and AnalyticsTracker, so screens that may not have one of them cannot call it. A click should still be handled there, with navigation simply skipped when no tracker is present, rather than crashing.

Right now handleEntityButtonClick takes entityScreenRepository and navigationContract as non-null and calls navigationContract.navigate directly in both branches. For an EntityButton it hands the header and content, cast to NavigationHeader and NavigationItem, to the state and then navigates to "peldaLioEntity" with the colors. For an EntityIconButton it navigates to the prefsEntitySearch route with the encoded content url. A caller that holds only nullable references has to unwrap them first, either with !! and risk a crash, or with its own null check. That check would skip the whole click, including the state update.

I'll make both parameters nullable and use safe calls, so each step happens only when its dependency is there. The state call in the button branch probably needs the same safe call, and I still need to look at that. Existing non-null callers keep compiling. The edge cases are a null tracker, which should skip navigation quietly, and both buttons null, which stays a no-op. A test should pin down that null arguments do not throw, and that with real arguments both routes and the colors are passed as before.